The friend-circle tests in FriendCircleTest cover listing and viewing, but not most of what a user actually does. Today nothing checks that:

- commenting from a dynamic's tools bar works;
- replying inside a comment thread works;
- liking a dynamic or a reply works;
- a e拍 card's like, follow and comment buttons work;
- picking a topic for a new post works;
- topic search stops paging after its single page;
- the audio picker's length rules are enforced;
- image uploads reach the server;
- deleting someone else's dynamic is refused.

Extend the suite so each of these behaviours is pinned against the fake news server. Regressions in these write paths would otherwise go unnoticed.

Right now the suite logs in, opens screens through the container activity or by route, and asserts what the lists show. The only writes it pins are a comment like in the detail, deleting one's own dynamic, and following a topic. The e拍 "more" test only checks that dy1 is listed. The topic test mixes the list with a search it never really exercises. Nothing touches the comment sheet, the audio list, or the image upload path of EPaiViewModel.

For the comment and reply flows I drive the UI rather than calling network code. I click R.id.ll_input to open the sheet, fill R.id.et_content and press R.id.tv_send. A small send helper grabs the sheet via ShadowDialog.getLatestDialog, since it isn't reachable from the fragment. I then await on the server's rows:
- the content "拍得真好" in dynamic_comments, plus the "评论成功待审核" toast;
- two rows for cm1 in dynamic_replies after replying;
- a dy1 row in dynamic_likes after tapping iv_main_zan;
- an rp1 row in reply_likes.

For the reply like I call the adapter's item-child-click listener directly.

The e拍 cards are the awkward part. The RecyclerView has no height under Robolectric, so no rows are laid out and there is nothing to click. I add a bind helper that asks the adapter to create and bind a holder for a position. Then I click like_layout, service_follow and comment_layout on that detached view. This tests the binding's listeners without needing layout. The member_follows table may not exist until the first follow, so the await checks has() first. The comment button should start ActivityFriendDetails with dy1 as "param", read from the shadow application's next started activity. This test needs logIn, which the old one skipped.

I split topics into two tests. First, the list plus a pick mode: a container with "model" true should show only the two open topics. Tapping position 1 should finish with RESULT_OK and sj2 as "model". Second, the routed search for "美食". It should return sj2 and leave load-more at End, since the result fits one page.

The audio picker gets "videoMin" 10 and "videoMax" 60. It should show "本活动需要至少时长为10秒,且不超过60秒的音频". I probably can't rely on real media files, so I add ReportData items with audio duration flags "1" and "2". Flag "1" should be refused with "选择的音频不符合活动时长要求". Flag "2" should be returned as "obj". Whether these flag values really mean out-of-range and fits still needs a look at ActivityMusicList.

For images I write a temp png and build a FriendModel with text, subject sj1 and the image. I call saveDynamics with DynamicType.IMAGE. The check is that the new entry (index 2 in dynamics, assuming the fixture has two) carries the static URL built from the file name. That proves the file went as a multipart part. Then deleteFriendDetail on dy1, which belongs to someone else, should show "不能删除该动态" and leave the row in place.